The daily-sentence share ("打卡") screen relies on a status-bar helper and a dictionary data manager that the project is moving away from. Its sibling screens, such as the daily-sentence list and offline dictionary, are moving to the shared status-bar library and the common dictionary data manager. This screen should use the same status-bar and data-access code, with the same behaviour: a transparent, dark-mode status bar and cached daily articles.

At the moment ShareDakaActivity sets up its window in onCreate with ActivityInitializer.setupWindow and setupTheme. It then reads daily articles through DictSearchManager: loadDailyCache when loading old data, and listDailyArticles(0, 7, …) when the network is up. Related screens are switching to StatusBarCompat from com.githang.statusbar and to DictDataMan, and this screen has to follow so the project keeps one helper for each concern. For the status bar I call StatusBarCompat.setTransparent and then setDarkMode, before setContentView. I keep that order, which probably matches what the old two calls did. BeforeDailySentenceActivity uses setTranslucentForImageView because of its header image. This layout needs a plain transparent bar, so setTransparent fits better here.

For data access the change is a rename only. DictDataMan.getInstance() must still offer loadDailyCache and listDailyArticles with the same signatures. The early return on a null or empty cache stays, and so does the "网络连接失败" toast on the offline path. A manual check or test should show that the status bar is transparent with dark icons. It should also show that cached articles still fill the views when offline, and that seven items are still requested from index 0 when online.